The row click handlers in SubAccountAdapter and several sibling adapters cast the `item_view` row container to `LinearLayout` before attaching a listener. That ties the Java code to the XML root type. Any layout change, such as swapping to a ConstraintLayout, would crash with a ClassCastException. Click wiring should work for any view type.

In SubAccountAdapter's view holder, the bind code finds `R.id.item_view` and casts it to `LinearLayout`, only to call `setOnClickListener`. That method lives on `View`, so the cast adds nothing. It only couples the adapter to whatever root the row layout currently uses. If someone redesigns the row XML, the cast throws at bind time, not at compile time. The same pattern appears in PurchasePointsAdapter, OptionAdapter, TemplateAdapter, SelectStatusAdapter and others. ServiceItemAdapter casts to `RelativeLayout`, and in some places to `ImageView`, just to call `View` methods.

My fix is to drop the cast and call the method on the plain `View` returned by `findViewById`. Then the `LinearLayout` import is unused and goes too. I keep the `TextView` casts, because `setTextColor` and `setText` really need them. The listener body, including the `type` check, stays as it is. A test should bind a row and confirm that tapping `item_view` still fires the same callback.